Tapping the like button in the article action bar marks the article as liked, changes the button title and tells other screens about the new like state even when the server rejects the request. The UI then shows a like that never happened. The like button should change and notify other screens only when the request succeeds, as the top button already does.

In the result callback of the like branch in BarActionDispatcher, the code shows the toast with result.bizMsg. It then flips the LIKE item's selection to !selected, sets the title from activity.article?.likeDesc(!selected) and posts an EventLikeSate through EventBusUtils. None of this checks result.isSuccessful. So a failed call still leaves the button and the other screens out of step with the server. The TOP branch further down already guards its selection and event with result.isSuccessful, and its comment calls out that the like branch differs.

The fix is to copy the TOP pattern. The toast still shows in every case so the user sees the server message. The selection, the title and the EventLikeSate post go inside an isSuccessful block. On failure nothing changes. The comments in both branches need rewording to describe the new behaviour. A test should feed a failing result and check that the item stays unselected, its title is unchanged and no event is posted. A successful result should still do all three.